The gallery's camera tile starts a photo capture by posting an event on the EventBus whose type is named EmptyStub. The video gallery's storage permission request is driven the same way, by an equally opaque EmptyStubTwo. Nobody reading a post or an observer can tell what the event means. Each signal should have a type named for what it triggers, so the event flow can be read and searched.

Right now FGallery's camera tile holder calls EventBus.post(EmptyStub()) from its click listener. In onResume, FGallery observes EmptyStub::class and builds a timestamped file in the photo directory for a capture. EmptyStub declares no members, so its only use is as a type key on the bus. Its name gives nothing away, and matching a post to its observer means grepping for a meaningless identifier. I'm renaming the class to TakePhotoEvent and keeping it memberless. That way the type still says everything the bus needs and now says it to a reader too. I'm not adding a parameter or a shared sealed hierarchy. The observers only dispatch on class, so those would add structure with nothing to gain.

In this file the import, the observe call, the post and both comments referring to the event all move to the new name. The video gallery's EmptyStubTwo gets the same treatment as StoragePermissionRequestEvent, in StoragePermissionCheck and FVideoGallery. Anything else that still imports either old name needs checking, or it won't compile. A test should confirm that tapping the camera tile still reaches the capture observer, and that the storage permission check still fires.